The invocation-counting code in this class, and in several sibling classes that use the same aspect, refers to join-point types and helpers through short, unclear names: a package `k.a.a`, a class `c_2`, a static-part type `a.a_2`, and single-letter methods like `i`, `h`, `e` and `b`. Nobody can tell what these calls build or check them against the AspectJ runtime the aspect relies on. The goal is for this weaving code to use the standard AspectJ runtime types and methods by their real names, with no change in behaviour, so the code can be read and maintained.

Today `initJoinPoints` builds a factory from `c_2` for "DIDWebView.java". It calls `h` to describe the `loadJS` method signature and `i` to turn that into a "method-execution" static part at line 173, which it stores in `loadJsJoinPoint` as an `a.a_2`. Each `loadJs` call then builds a runtime join point with `c_2.e(loadJsJoinPoint, this, this, js)`. It packs {this, js, joinPoint} into the closure state and hands `DIDWebViewLoadJsClosure(state).b(69648)` to `DIDInvocationCountAspect.countInvocation`. The shape is the AspectJ weaving pattern: static part, runtime join point, around closure. The names say nothing of that, so I map each one to its AspectJ meaning: `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeMethodSig`, `makeSJP`, `makeJP`, and `linkClosureAndJoinPoint`.

I keep it a pure rename. One option is to wrap the odd names in helpers with clear names, but that adds a layer for no gain. Calling the real runtime API directly is simpler and matches what readers of AspectJ code expect. All of the following must stay exactly as they are: the signature strings, the modifier "1", the parameter name "js", line 173, the flag 69648, and the state order the closure reads by index. The old code used `c_2.d`, `c_2.e` and `c_2.f` for zero, one and two arguments. These all become overloads of `makeJP`, so each call site has to pick the overload that matches its argument count.

The same swap is needed in the other weaving classes. These include the guest-data strategy factory, the site-config utils, the session config instance, and their closure classes. Every `handle…` or `read…` method that takes the join point also needs its parameter type changed. I still need to check that the closure classes expose `linkClosureAndJoinPoint` and that the AspectJ runtime is on the classpath. A test should confirm that calling `loadJs` still increments the invocation count once, with a join point whose signature names `loadJS`. It should also confirm the JavaScript is still posted with the "javascript:" prefix.